The control-page filtering code gets its null checks and equality tests from an opaque helper, `com.google.android.gms.common.internal.p_2`, which has cryptic method names like `u` and `c`. The same helper is used in several other classes. It makes the code hard to read and ties plain Kotlin-style checks to an unrelated Play Services internal. These calls should use the standard Kotlin runtime checks instead, so readers can see what each check does. Behaviour should not change.

In ControlPageBuilder, the search filter trims and lowercases each control title with Locale.ROOT. It does the same to the search text, then keeps the controls whose title contains the text. After fetching the title and after each lowercasing it calls `p_2.u(value, "getTitle(...)")` or `p_2.u(value, "toLowerCase(...)")`. The exclusion pass skips a control when `p_2.c` says its className matches an excluded one. From the call shapes, `u` probably asserts a non-null expression result with a label, and `c` is probably a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` do.

I mean to swap the import and each call for its Intrinsics counterpart, one for one. I am not dropping the checks or replacing `c` with a bare `equals`, because className could be null and areEqual handles that the same way. Keeping the message strings as they are means any failure message stays readable. The helper is shared, so the same swap has to happen in the other files that import it: ThrowableMethods, CachedNativeAdManager, AppIconResolver, LaunchStartPageAction, and probably more. In those, `s` maps to `checkNotNull` and `v` maps to `checkNotNullParameter`. I still need to confirm that each letter really means the same thing everywhere before I retire the import.

A test should pin down the filter's results. A search with mixed case and surrounding spaces still matches titles the same way. Controls whose className equals an excluded one are dropped. An empty exclusion list keeps every control. A null className on both sides still counts as equal.